Several places in the app pass bare numbers where the platform and the ad SDK already define named values. Examples are ad type 512 for native ads, 3 for interstitial checks, 301 for a permanent redirect, a literal intent action string, and 0 or 1 for toast durations. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, written with the named values.

In FinalOne, the download code compares getResponseCode() against 301 before following the Location header. The import intent is built with the string "android.intent.action.VIEW". When the Appodeal path is taken, it calls setAutoCache(512, false) and cache(this, 512). Each of these has a named equivalent: HttpURLConnection.HTTP_MOVED_PERM, Intent.ACTION_VIEW and Appodeal.NATIVE. Using those names makes clear that 512 means native ads, which matters because Appodeal.INTERSTITIAL is already written by name elsewhere in the app. I'm not adding support for other redirect codes such as 302. The aim here is readability with identical behaviour, so the redirect handling stays limited to what it checks today.

The same native-caching pattern repeats in Deatismods and Main, so those should change the same way. ModClickListener and ModSelectedListener call Appodeal.isLoaded(3) just before showing Appodeal.INTERSTITIAL, and those should use the constant too. WaitClickListener passes 0 and 1 to Toasty.info, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs an android.widget.Toast import. A test should confirm that the redirect is still followed, that native ads still cache and show, and that interstitials still gate navigation as before.